The test Javadoc comments cite "RULES" sections by number or letter, for example "RULES 13 and 23" or "RULES D, H". Those labels point to numbering that a reader cannot follow from the code. Each comment should describe the behaviour under test in its own words, so it stays meaningful without the outside reference and does not go stale when that numbering changes.

In AbilitiesTest the class comment opens with "RULES D, H and the menu key". The comments on tierAndAbilityLevel, menuKey and abilityKeys begin with "RULES 13 and 23", "RULES 27" and "RULES 24". The prose after each label already says what the test checks. I can delete the labels and capitalise what remains, and nothing is lost. I considered keeping the numbers and adding a pointer to wherever the rules live. That keeps the reader dependent on a numbering that can drift. Plain descriptions are enough.

The same cleanup runs through the other test classes, one production field, moonTransformed in WerewolfPlayer, and a line comment in WerewolfPlayerTest. One case needs more than a deletion: the PacksTest comment is nothing but "RULES 20.", so it has to be rewritten from what aNewWerewolfLeadsHisOwnPack asserts. The change touches only comments, so no test behaviour changes and no new test is needed. Afterwards I should search the project for any "RULES" references that remain.